When a Gaba ID payment by domestic ATM card succeeds, the game often never hears about it. The payment page closes, but the payment callback and the Facebook payment event only fire if the amount in the server's result link reads cleanly. Since the server URL-encodes that value, they usually don't fire. The user also sees the result message twice, once still encoded. A successful ATM payment should always be reported, with the server's amount.

In `shouldOverrideUrlLoading`, any URL that merely contains `inapp:///?action=result_addpackage` is treated as a result link. I want to match only URLs that start with it, and make the same tightening in the other payment webview. The message is toasted twice, raw and then decoded, so I keep only the decoded toast. On `status=0`, the fourth parameter is taken with a plain `split("=")[1]` and handed to `JSONObject` without decoding. The server URL-encodes it like its other values, so parsing fails. Also, any `=` inside the JSON truncates the value. When parsing fails, `logEventFacebookPayment` and `mPaymentListener.onPayment` are skipped because they sit inside the try, yet `mAct.finish()` still runs. The game loses a paid transaction.

My fix is to split the parameter with a limit of 2 and URL-decode it before parsing. Then I move the event and the listener call out of the try so they always run once on success. For the amount, I start from the amount requested, `mAmount * 1000`. That probably matches the VND figure that was sent, but it's worth confirming. I overwrite it with `amountPackage` when the JSON yields one. A link with exactly three parameters then still reports, using the requested amount. The test should follow a paid ATM flow and check that the activity finishes with code 0, way ATM and the server's amount of 20000.